The draft content manager is wired through its own standalone factory, separate from the shared feature bindings that already build the toggle-draft-content command. Its binding should resolve through that shared path, with the OTA API factory it likely needs available to it too.

Right now `registerBindings` registers `DraftContentManager` under `BindingScope.PROVIDER` with the `Unit` qualifier, backed by a dedicated `DraftContentManagerFactory`. `FeatureModuleBindings` is a `Function2` that switches on an index. Case 1 builds `ToggleDraftContentCommand` from a resolved `DraftContentManager`, and `CommandModule` moves to `FeatureModuleBindings(1)`. Case 2 probably builds the concrete draft content manager, and I'll check that before relying on it. Its imports include `ApiFactory` and `ConcreteDraftContentManager`, so I'll point the registration at `new FeatureModuleBindings(2)`, import it, and keep the scope, key and the `PasscodeEnabledCondition.Companion` line as they are.

The catch is `ApiFactory`. It is bound only inside `IPLocationModule`, so draft content would depend on that module being loaded. I'll move it to a singleton binding in `ContentBindingsModule` and remove the one in `IPLocationModule`, so IP location and draft content share a single instance. A test should check two things. Resolving `DraftContentManager` should still produce a fresh instance per call under `PROVIDER`. `ApiFactory` should also resolve exactly once as a singleton, and it must not be registered twice.